The time-attack choices are too long. They are now 60, 90, 120 and 180 seconds, and there is no short round for a quick game. The wanted set is 30, 60, 90 and 120 seconds. The labels the player sees on the selection screen must match the lengths the game actually uses. Otherwise the menu promises one duration and the round runs another.

The resource generator writes the time-attack durations in two places. The string table holds entries 55 to 58 with the labels "60 S", "90 S", "120 S" and "180 S". A binary section holds the actual values, written by the call shorts(out, 60, 90, 120, 180, 10, 10). The two have to stay in step. If I changed only one of them, the game would show "30 S" and still run 60 seconds. So I shift both to 30, 60, 90 and 120, and keep the same four slots. That way the indices the game reads stay valid and no other code needs new entry numbers. I leave the trailing 10, 10 values alone, because they are not part of the duration list.

This probably touches only the English strings in this table. Other language tables that carry entries 55 to 58 still need a look. A test should pin down that choosing the first time-attack option starts a 30-second round. It should also check that the label read back for each slot matches the value in the duration section. The harness gains helpers for finishing rounds and reading save data, which probably supports such checks.